The verify-phone-number screen's binding class finds its child views through a home-grown helper in a `ui` package. Other binding classes each use their own lookup helpers, some with unclear names. This makes the bindings inconsistent and ties them to project code that has to be kept in step with the view binding library. I want this binding, and its sibling bindings, to look up child views the same way the standard view binding library does. The exposed views, their types, the order of the checks and the "first missing id" reporting must all stay as they are.

Today `ActivityVerifyPhoneNumberBinding.bind` walks a labelled `missingId` block. Before each lookup it sets `id`, then passes `id` and `rootView` to `ViewFinder.findChildViewById` from `ui`. It casts the result to the declared widget type and breaks out of the block as soon as a lookup returns null. That way only the first missing view is reported. Seven ids are checked in a fixed order, from `country_choice_image_view` through `toolbar`, including the capital-V `phone_number_text_View`. The only project-specific piece is that helper. Sibling bindings use `views.ViewFinder.findRequiredViewAsType` and an oddly named `k9.f_2.g`, so the same job is spread across three private helpers.

I'll replace the helper with `androidx.viewbinding.ViewBindings.findChildViewById`, which is the lookup the view binding library itself provides. The other option the code suggests is to keep the `ui.ViewFinder` wrapper and make every binding use it. That still leaves project code to maintain for something the library already does. The library method takes the arguments in the opposite order, root view first and then the id. The easy mistake is a mechanical rename that keeps `(id, rootView)`, so every call site has to be rewritten with the arguments swapped.

The null checks and `break missingId` stay exactly as they are. They only make sense if the new lookup returns null for an absent view, which I expect from the library method but should confirm. The sibling that used `findRequiredViewAsType` matters most here. That name suggests it may have thrown or checked the type itself, and if so, its failure behaviour changes. The casts are untouched, so a layout that declares a different class under one of these ids still fails with a ClassCastException, as before. Once no binding references `ui.ViewFinder`, `views.ViewFinder` or `k9.f_2` any more, they probably become dead. They need a look before removal, and the module needs the viewbinding dependency that provides `ViewBindings`.

A test should inflate the layout and check that `bind` returns all exposed views when the layout is complete. It should also remove one id at a time, including `phone_number_text_View`, and check that the error names the first missing id in the existing order rather than a later one.